When the scene device-add screen switches floor and its pages are rebuilt, the pager can keep showing fragments from the old floor. Later position lookups can also wrongly drop pages. Every loaded page should be replaced on each refresh, even when the new list is shorter. Once the refresh is over, nothing else should be dropped.

Right now notifyDataSetChanged sets pendingRefreshCount to count, and getItemPosition returns POSITION_NONE while that counter lasts. But count is the new page count. The pager calls getItemPosition once for each page it currently holds, and that is a different number. If more pages are loaded than the new count, the extra old pages keep their position and stale fragments stay on screen. If fewer are loaded, the counter is left armed, and the next unrelated lookups return POSITION_NONE.

I'll arm the counter with Int.MAX_VALUE before calling super.notifyDataSetChanged and reset it to 0 right after. That way every lookup during the change reports POSITION_NONE and none leaks past it. This relies on super running its lookups synchronously, which I believe holds for ViewPager's dataSetChanged. I'm keeping the existing counter and getItemPosition shape and only fixing how it is armed, so this adapter matches the search, automation, classify, allocation and favorites screens, which get the same fix. A test should shrink the page list during a refresh and check that all loaded pages are rebuilt. It should also check that getItemPosition afterwards returns the default.